Every click and popup listener that reads a row from a list adapter casts the result of getItem to the row's entity type, even though the adapter's element type is already known. These casts are noise. They also hide type mismatches until runtime. Callers should get the correctly typed row straight from the adapter.

In LevelContentFragment, both the item click listener and the image-click popup listener call adapterContentReportPublic.getItem(position) and cast the result to ResPublicSubmitEntity.Result. The same pattern appears in ShuDiReportActivity, ReportMoreActivity, SearchPriFocusActivity and SearchAllWeiboFragment1. The cast suggests getItem returns Object, or at least a type the caller does not trust. The adapters are probably parameterized on their entity type, so the cast is redundant once getItem returns that type. The other option is to keep casting and add instanceof checks, but that only adds boilerplate to every call site.

The plan is to make getItem on the shared BaseRecyclerAdapter return the generic element type. Then the casts can be dropped from every listener. I still need to check that every subclass declares a concrete type argument, because a raw or wrongly typed adapter would stop compiling or would break. Behaviour stays the same. The null check on resPublicSubmitEntity and the url test against "无" stay as they are. A compile across all callers is the main test. A small check that getItem returns the row at a given position also helps.